Three methods in DataModel give their local database variables numbered names. The code that writes pending item pages into the temporary table, the code that clears that table, and the code that reads pages back all use names like helper2, db2 and cursor2. Only one helper, database and cursor is ever open in each scope, so the suffix suggests a first instance that does not exist. That makes the methods harder to read and to compare with each other. I want plain, consistent local names across all three methods, with no change in behaviour.

Each of these methods takes the DynamicDatabaseHelper and StaticDatabaseHelper class locks. Inside them it gets a throwaway helper from getDisposableConnectionToDatabase and opens a readable database. It then does one thing: inserts the contents of AddedItemsDB into the temporary table, runs a DELETE on BORRAR_TABLE, or queries BORRAR_TABLE_PAGE and adds each page back into AddedItemsDB. Nested finally blocks close the cursor, then the database, then the helper. The first method already names its database db, but its helper is helper2. The other two use helper2 and db2, and the read method also has cursor2.

No second helper, database or cursor is ever declared in these scopes. The suffix is therefore only noise, and it makes a reader look for an earlier instance. It is probably left over from a time when these blocks sat next to others, but I can't confirm that and it doesn't matter. I'll rename the locals to helper, db and cursor in all three methods, so the same open/use/close pattern reads identically everywhere.

The rename has to be complete inside each scope. That covers the declaration, every use in the body (execSQL, query, moveToNext, getInt) and each close call in the finally blocks. A single missed reference would either fail to compile or, worse, bind to a same-named field if one exists. I still need to check whether DataModel has a field called helper, db or cursor that these locals would now shadow. Any use of those names in these blocks has to mean the local, and since every reference is renamed together that should hold. The query arguments, the SQL strings and the lock order stay exactly as they are. Nothing outside these methods refers to their locals, so no other file needs to change.

The behaviour is unchanged, so no new test is needed. A useful check is a round trip: save a few page numbers through the insert path, clear AddedItemsDB, reload through the query path, and confirm the same pages come back. After the delete path runs, the reload should return nothing. If that round trip passes and the code compiles cleanly, the rename is sound.